The receiving side of a unificação de bases has no check on how it takes in batches of professionals. Today only the solicitação, its offsets and the duplicated documents CSV are exercised. Batches must be accepted only for a known installation and only in contiguous offset order. Incoming work is bounded, so a sender that gets too far ahead must be turned away, and the scheduled save must advance the stored offset and move the unificação into its unifying state. A professional with inconsistent data, such as a CPF with wrong check digits, must stop the whole unificação.

The receiving-installation test starts the whole program and works through its beans. It stores a compatible solicitação awaiting approval and cancels it, checks the version compatibility errors, and renders the duplicated documents CSV. Nothing goes through the professional path, even though the sender feeds professionals by offset and the receiver is meant to queue them and save them later on a schedule. That path holds the rules that matter most: reject an unknown identifier, reject a batch whose lastOffset does not match what was committed, refuse work when the queue is full, and switch to ERRO when a professional's data is inconsistent. I want those rules fixed by tests in the same style as the existing ones, calling `receiveProfissionais` on the recebimento service directly rather than going over HTTP.

The full-queue case is the hard one to make deterministic. The queue size comes from the `bridge.unificacao-base.queue-size` property, so I set it to 1 on this test class's `@SpringBootTest`. One accepted batch then fills the queue, and an immediate second call has to fail with FILA_CHEIA before the scheduler drains it. The cost is that this class gets its own application context. The other tests here do not touch the queue, so the setting does not affect them.

Before a batch can be accepted, the solicitação has to be in the state where the base is expected, so each test stores a fresh solicitação through `offsetCacheService.persistSolicitacao` and then sets it to AGUARDANDO_ENVIO_BASE with `UpdateStatusUnificacaoBaseCommand`. Each test uses its own uuid, so the two queue tests do not interfere through the database. Because the save runs on a schedule, I need a polling wait rather than a fixed sleep. It rechecks every 200 ms, returns the first non-null value, and fails once 15 seconds have passed. That is also why the first test waits until the stored `offsetProfissional` reaches 1 before it finishes: the single queue slot is empty again before the next test uses it.

For the happy path, the test first checks the rejections. An unknown identifier gives IDENTIFICADOR_INVALIDO. A batch claiming lastOffset 3 while nothing is committed gives OFFSET_INVALIDO. Then a batch from offset 0 to 1 holding one valid professional (CPF 52998224725) is accepted, and a follow-up batch from 1 to 2 is refused as FILA_CHEIA. After the scheduled save, the unificação must be UNIFICANDO_BASES, with a stored professional offset of 1 and a committed offset of 1 in the cache. Checking both the entity and the cache pins down that they move together.

For the inconsistent case, I send the same professional with the last CPF digit changed (52998224726), so the check digits fail. I wait for the status to become ERRO. Any later batch must then be refused with DADOS_PROFISSIONAL_INCONSISTENTE, and the stored professional offset must still be zero. That proves the bad batch was not partly committed.

All of these errors come back as `HttpInternalServerError` with the code somewhere in the message, so the helper checks the type and uses `hasMessageContaining` rather than an exact message, since the surrounding text is not part of the contract. The service and queue wiring, the scheduled saver, and the per-professional lookups it relies on still need a look across the project. I need to confirm that the property name, the error codes and the status transitions match what the tests expect.